The application's startup code configures Picasso through calls with unclear one-letter names. Callers also have to cast the application singleton to reach its fields. Both should read plainly, with Picasso's cache size, low-RAM bitmap config and singleton setup behaving exactly as before.

Right now `getInstance()` is declared to return `Context`, even though it hands back the `TwmApplication` instance. Kotlin callers such as the search fragment have to write `(TwmApplication.getInstance() as TwmApplication)` to reach fields like `characterData`. Narrowing the return type to `TwmApplication` fixes that at the source. Every existing caller still compiles, because a `TwmApplication` is still a `Context`. The existing casts become redundant but stay valid, so I don't have to touch them now.

The Picasso setup calls `builder.c`, `builder.b`, `builder.a()` and `Picasso.o`, and it is unclear what these do. They map to `memoryCache`, `defaultBitmapConfig`, `build()` and `setSingletonInstance`. The other Picasso chains in the project are being moved to `placeholder`, `error`, `noFade`, `tag` and `fit` in the same pass. The surrounding logic stays the same: the LRU cache is set only when `CACHE_SIZE != 0`, and RGB_565 is used only when `isLowRamDevice2()` is true. A test should check that a zero size keeps Picasso's default cache, and that the singleton is installed exactly once.